The stats panel in the help screens no longer fits the panel base class it extends. The shared help-item hooks for drawing the panel, drawing its heading and handling touches have been renamed, and the coin shop buttons it uses now live in a different package. Its old overrides and imports therefore no longer line up, and the panel probably stops compiling or stops being drawn and touched. The stats panel should follow the current base-class hooks and package layout, and behave exactly as it does now on screen and under touch.

StatsPanel extends HelpItem and overrides three hooks: render(Canvas, ScreenState), drawTitle(Canvas, String, GameController) and handleInput(GameScreen, TouchEvent). Every one carries @Override. If the base class renames them, each override is a compile error rather than a silent orphan. The panel also imports Coins1Button to Coins4Button from buttons.shop. The sibling panels (ShopPanel, RateUsPanel, Testing1Panel, Testing2Panel) are moving to onDrawState, drawTitleText and onTouchEvent, and the shop buttons are moving to c.shop. I follow the same scheme so all HelpItem subclasses share one contract. The HelpItem base class and any callers of the old names probably need a look to confirm they already use the new names.

The behaviour must stay as it is. The drawing hook still sets fullShadeSelected to true only when screenState equals fullShade, and that flag still only picks the back button image. The title hook still ignores its heading argument and passes AssetLoader.statsText to super, which now means the superclass drawTitleText. The override and the super call have to be renamed together. If I renamed only the override, the super call would point at a method that no longer exists. The stat rows are still drawn at getPosY()-140 and getPosY()-280. The touch hook still checks closeButton before backButton with a short-circuit or, and the item slots take no input. I only change the package segment of the coin imports and leave the class names alone. A wildcard import or a fully qualified name would also work, but the explicit per-class imports match the other panels.

A test should pin down three things. In the fullShade state the back button uses the on image, and in any other state it uses the off image. The title always shows the stats text whatever heading is passed in. A touch that both buttons would accept is taken by close, and back never sees it.